The fragments and their list adapters route calls through opaque one-letter helpers: a j() on each fragment that just returns getContext(), and an e() on each view holder that just returns getAdapterPosition(). The names say nothing and make the binding code hard to read and review. The wanted outcome is the same behaviour, with every fragment and adapter naming what it actually uses, the context and the holder's adapter position, so anyone reading it can see that directly.

In MainMenuFragment, MenuAdapter's constructor gets its LayoutInflater through j(), and onBindViewHolder reads connectorImages and connectorLabels at holder.e(). Both are one-line pass-throughs to getContext() and getAdapterPosition(). The same pair, or part of it, recurs in the other fragments, BandCalculator, and ResistorColorToCodeFragment. So the fix is to call the real methods at each use site and delete the wrappers. Renaming the wrappers to something readable is the alternative the code suggests, but they add nothing over the framework calls, and MainMenuFragment already has a getHostContext() doing the same job. Inlining is simpler. In ResistorColorToCodeFragment I also swap the "layout_inflater" string literal for Context.LAYOUT_INFLATER_SERVICE, which means adding the Context import there.

Behaviour should stay identical, because each call resolves to the very same method. That includes the existing risk of the inflater being fetched while getContext() is null, and of an index taken from getAdapterPosition() during a rebind. I am not changing either here. Once the wrappers are gone, anything else calling j() or e() will fail to compile, so I need to search the whole project, probably including the click listeners that receive holders. A test only needs to confirm the build passes and that each list still shows matching image and label per row.